The class that re-runs a job detail's UserListRow during recomposition is hard to read and misleading. Its name suggests a generic scheduled-job composable. Its fields have names like context, token, userId, onLogout and onCreateUser, which do not match what is actually passed to the row. The body calls two helpers with unclear names where the standard Compose and Kotlin equivalents would do. I want the class, its fields and its locals named for what they are, and the runtime calls spelled out, with no change in behaviour. That way anyone tracing the job detail screen can follow it.

Today the class implements Function2 and stores seven values: a ScheduledJobResponse, an Integer, a boolean, a String, two Function0 callbacks and an int changed. Its invoke method casts the first argument to Composer and ignores the second. It copies every field into a local with names like startPos, endPos, value, options, dst and range. It then calls JobDetailScreenKt.UserListRow with them in constructor order, then the composer, then h0.d_2.P(range | 1), and returns D3.Y_2.a. None of these names say what the values are. An Integer called context and a boolean called token next to a start and end position make the code read as something it is not.

I am naming the class after what it does, redrawing UserListRow with the values it was first called with. The fields become job, employeeId, isAdmin, employeeName, onBack and onClockIn. These names probably match UserListRow's own parameters, and I will check that before settling on them. The locals in invoke take the same names. The composer parameter becomes composerArg so the cast local can be called composer. The opaque helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. This follows what the neighbouring classes are moving to: ScheduledJobCallback now returns Unit.INSTANCE, and ScaffoldContent now uses ComposableLambdaKt.rememberComposableLambda. I am keeping the constructor's parameter order and types exactly as they are. Callers only need the new class name, not a reordering, and the existing comment about constructor order stays true.

Behaviour must not move. The stored changed still has its lowest bit forced on before it goes through the flag update, and the incoming changedArg is still ignored. A changed value that is already odd passes through the or unchanged. The class comment also changes, because "Scheduled job composable" describes nothing useful.

Every place that constructs this class needs the new name. That is probably the UserListRow body that registers it for recomposition, and I need to search for it. Anything reading fields by their old names, such as payload or onLogout, must change too. A test should build the class with distinct values and a stored changed of 4, then invoke it with an arbitrary changedArg. It should check three things: UserListRow receives the six values in order, the flags argument is the updated form of 5, and the result is Unit.INSTANCE.